Screens pick their action bar menu with bare numbers such as 316 in MessageAct, 202 or 311 elsewhere. A reader cannot tell which menu a call loads, and a wrong number goes unnoticed. Menu choices should read by name, using the menu names the action bar already has.

Right now MessageAct calls mActionBar.loadOptionsMenu(316) in onCreate, just before setting the title "我的消息". The value 316 means nothing on its own. Other screens do the same: FoundFrag and WorthFrag pass 202, NoticeActivity and NoticeContentActivity pass 311, and HelpActivity, ServiceActivity, MyAssetsAct, WebViewActivity and AboutActivity each pass their own number. The fix is to pass named values from ActionBar.Menu. For MessageAct that is RECORD, and the others get FINANCE, NOTICE, HELP, CALLSERVICE, MYASSETS, NOTICECONTENT and ABOUT.

I'm not adding local constants in each activity, because the meaning belongs to ActionBar. I still need to check that loadOptionsMenu accepts the Menu type and that RECORD maps to the same menu 316 did. Otherwise the visible menu would change without anyone meaning it to. MessageAct needs an import of com.rd.yunfu.ui.ActionBar. A check should open the message screen and confirm it shows the same options menu as before.